Removing a listener from UIEventTransmitter can throw a NullPointerException when no listener of that kind has ever been registered, because the backing collection for that kind may not exist yet. Callers such as UI components that unregister during teardown should be able to remove a listener at any time without crashing. When nothing is registered, the call should simply do nothing.

Each remove method in UIEventTransmitter, for example removeCheckUpdateListener, removeDownloadUpdateListener and removeExitAppListener, checks only that the argument is non-null and then calls removeElement on its Vector field. The matching add methods sit just above and probably create each Vector lazily on the first registration. If that is true, a component that unregisters before anything of that type was ever added dereferences a null field and throws. The fire paths probably already guard against a null Vector, but that still needs a look. The simplest fix is to extend each remove guard so it also requires the field to be non-null. That keeps the lazy allocation in place. The other option, allocating all six Vectors up front, changes more behaviour and any existing null checks elsewhere would then become dead code.

The methods are synchronized, so reading the field inside the guard cannot race with an add on the same instance. The edge cases are a null listener, which stays a no-op, and removing a listener that was never added to an existing Vector, which removeElement already handles. A test should call each of the six remove methods on a fresh transmitter without throwing. It should also check that after an add followed by a remove, events no longer reach that listener.